Test classes such as MyTaskJobsTest and HunterJobsTest reach into TaskJobsTest through static imports for general UI helpers like opening an activity or reading a toast. This couples unrelated test classes to one specific test and clutters every file with imports. The shared helpers should be available to every test that extends the common harness, so each test class stands on its own.

MyTaskJobsTest already extends AppHarness, yet it statically imports open and toast from TaskJobsTest. It still imports publish and user from there as well. HunterJobsTest does the same with click, follow, open, text, toast and type. These helpers drive activities and views generically, so they belong in the harness every test already inherits, not in one scenario class. My plan is to move them into AppHarness and call them as inherited members. I am renaming open to start while I do it, since that reads better for launching an activity through Robolectric. Both calls in this file then become start(TabMyTaskAct.class, null) and start(TabNoticeAct.class, null), with the same arguments as before.

publish and user are task-specific fixtures, so they stay in TaskJobsTest and keep their imports. The rest of this file probably still uses toast, now inherited, so I need to check each use still resolves. Any other test class that imports these helpers or calls open has to be updated too. The existing assertions are the check here: the tests must compile and pass unchanged.